The add-member sheet's invite and staff-code forms disagree with each other and with the old form. Owners should be able to choose from every member role, not a fixed pair, and the name field should simply read "Ad" on both paths, so flows and tests can rely on one label.

The old add-member form used a radio list over every Role entry plus a code-login switch, and that is being folded into the content classes. Today RoleSelectorContent hard-codes listOf(STAFF, OWNER) when canPickOwner is true. Switching to MemberRole.entries keeps that branch aligned with whatever roles the enum defines, so a role added later appears automatically. The segmented buttons then follow the enum's declaration order, which probably needs a look, since STAFF should stay the sensible default. The non-owner branch keeps STAFF only.

InviteContent labels its name field "Ad (isteğe bağlı)" and StaffCodeContent uses "Çalışanın adı". I am unifying both to "Ad" so one tap target works whichever path is chosen. The TeamTest should confirm that tapping "Ad" focuses the name field, that "Hesapla giriş" switches the sheet to the invite path, and that "Davet kodu oluştur" produces a shop_invites row whose code is shown formatted.